Our click and callback classes, including FlagGuardedAction, are built on a small local interface with an unclear name and a single method `a()`. They can't be passed directly where Kotlin or Compose code expects an ordinary no-argument function, and they are hard to read. They should behave as standard Kotlin function types, with unchanged behaviour.

FlagGuardedAction currently implements a2.a_2. Its `action` field and constructor parameter are typed as that interface, and it runs the action through `a()`. In variant 0 it sets `flag` to null first and then runs the action, so the action sees the cleared value. In every other variant it reads `flag` at call time and runs the action only when the value is false. Both paths return kotlin.Unit.INSTANCE. The issue is the type, not the logic. Because the class and its neighbours use a private single-method interface, they have to be cast and adapted wherever a standard `() -> Unit` is expected.

I'll move the class itself, the field, the constructor parameter and the calls into `action` over to kotlin.jvm.functions.Function0 and `invoke()`. I won't wrap the old interface in an adapter, because that would keep two parallel callback types around. The sibling actions (LaunchAction, MarkSeenAction, OpenLinkAction, ShowPopupAction, ActivateLambda) and the Function2-based content classes switch over together, so the code keeps compiling. I still need to check any other caller that builds FlagGuardedAction. A test should confirm three things: variant 0 clears the flag before the action runs, the other variants skip the action while the flag is true, and every path returns Unit.